The rating screen has three problems. A championship that nobody has played sends the search for the last day with results backwards forever instead of showing an empty list. Scrolling to the end of the first page loads more players, but the list on screen does not show them. Five days ago reads "5 дня назад" instead of "5 дней назад". All three should behave correctly.

In loadPlayers, an empty championship result (type 2) decrements day and queries again with no lower bound. If nobody has played any championship, day runs past 1 into zero and negative values and never settles. I am stopping the retry at day 1, the first championship. Falling through there lets the normal empty-list path run, so the status should read "Тебя нет в рейтинге". A test should seed a player with date_chemp -1, open championship day 7, and check that day ends at 1 with no players. The date label has a plural bug: 2–4 take "дня" and 5 and up take "дней", but the threshold `days > 5` sends 5 into the "дня" branch. Lowering it to `days > 4` fixes that.

For later pages I call notifyDataSetChanged on the field adapter. The ListView wraps what it shows in a HeaderViewListAdapter because of the footer, and the field probably no longer points at the instance on screen. Both read the same growing players list. Notifying the wrapped adapter taken from listView.getAdapter() reaches the one that is actually shown. A test should scroll to row 99, expect 120 players and matching counts, and expect row 119 to read "№120".